The analytics block that logs the "Rx_recommendation" event in the lab cart screen builds its properties in a local map with the generic name `hashMap`. That name says nothing about what the map holds, which makes the event-logging code harder to read and maintain. Give it a name that describes its role as the event's properties. The logged event and its keys and values must stay exactly as they are.

In this try block I build a HashMap with PatientId, Mobile, Version, OS, userType (Gold or Non Gold from GoldUserTypeController), Cartitems from joinTestNames(testNames) and "payment amount", then pass it to EventReporterUtilities.logEvent under "Rx_recommendation". The only issue is the variable name `hashMap`, which repeats the type instead of saying what the map is for. I'll rename it to `eventProperties`, which matches what logEvent takes it as.

This is a pure rename inside one local scope. The key strings, values, event name and the surrounding catch stay the same, so the payload the analytics backend receives doesn't change. I'm not changing the declared type or extracting a helper, even though other logging blocks in the file may build similar maps. Those blocks probably deserve a look for the same naming, but I'm keeping this change narrow. No new test is needed beyond confirming the file compiles and the event still fires with identical properties.